The schedule list adapter, like the other list adapters, looks up its layout and view ids through several separate holder classes: LayoutIds for layouts and ResourceIds for view ids, with ResourceIds2, ColorRes and ResourceIdsPrimary used in neighbouring adapters. Every adapter has to import and keep track of a different mix of these holders, and the split has no clear meaning. We want all resource references in these adapters to come from one standard resource class, so the code reads the usual Android way and stays consistent as resources are added.

Right now ProgramScheduleAdapter inflates its row with LayoutIds.programScheduleItem. In the view holder it resolves seven views through ResourceIds: scheduleIdText, timeText, activeDaysText, chargePlanIcon, temperatureIcon, activeSwitch and itemLayout. Each one is checked with checkNotNullExpressionValue and then cast to the expected type: MaterialTextView, AppCompatImageView, SwitchMaterial or ConstraintLayout. The logic is fine. What bothers me is the import surface. Layouts and ids live in separate holder classes, and other adapters also pull in ResourceIds2, ColorRes and ResourceIdsPrimary. Nothing in these names says why a given resource lives where it does.

I'm switching every reference to the single resources.R class, using its nested groups: R.layout for the inflated row, R.id for view lookups, and R.string where adapters resolve strings, as GroupPackagesAdapter and FeatureListAdapter do through NCIApplication.getStringResource. I'd rather not build one more wrapper or merge the holders into a differently named class. The nested R.layout, R.id and R.string layout is what anyone reading Android code expects, and it gives one import per file. The resource names stay exactly the same: programScheduleItem, scheduleIdText and the rest. So this is a pure rename of the owner class, and the inflate call, the attachToRoot=false argument, the null checks and the casts all stay as they are.

The main risk is that R doesn't expose the same set of names with the same values. If programScheduleItem or any of the seven ids is missing under R.layout or R.id, compilation catches it. If a name exists but maps to a different integer, the failure only shows at runtime: findViewById returns null and the Kotlin null check throws, or the cast fails with a ClassCastException. I still need to check that R covers every name the old holders exposed, including color and primary ids that are probably used in parts of FeatureListAdapter I haven't migrated yet. The same change has to go through WeekdayAdapter, DeviceListAdapter, GroupPackagesAdapter, FeatureListAdapter and any other file importing the old holders. After that the holders can be checked for remaining users.

A test should inflate each adapter's view holder against a real parent. It should confirm that onCreateViewHolder returns a holder whose views are all non-null and of the expected types. For ProgramScheduleAdapter that means the three MaterialTextViews, the two AppCompatImageViews, the SwitchMaterial and the ConstraintLayout. For the translating adapters, it should check that each known group name maps to a non-null localized string.